Two tests in UpdateHelperTest copy the same steps: start UpdateVersionService with the download intent, then repeatedly idle the main looper until the install activity intent shows up. If either test needs to change how it waits, for example the timeout or the polling, both copies have to be edited and can drift apart. The wanted outcome is that this step is written once and used by both tests. No test should change what it checks, and each should stay short and easy to read.

Right now, each of the two download tests builds UpdateVersionService from the intent it captured from getNextStartedService and calls create().startCommand(0, 1). Each then runs a loop of up to 500 passes. Every pass sleeps 10 ms, idles the main looper, and asks the shadow application for the next started activity, stopping once it gets one. After that the tests check different things. The first checks the ACTION_VIEW action and the package-archive MIME type. The second checks the MIME type and the size of the saved apk under UpdateUtils.DIR_ROOT + "update/".

I'll move the service start and the polling loop into one private method. It takes the download intent and returns whatever install intent it found, or null. I'm keeping the assertNotNull in each caller instead of inside the method, so the method does only one job and each test still shows its own expectations. The method throws InterruptedException because of Thread.sleep, so the calling tests have to declare that exception too. They probably already do, since they called sleep directly before. The VideoSniffingActivityTest device-picker code is getting the same cleanup at the same time, which keeps the style consistent.

The behaviour has to match exactly. That means the same 500 × 10 ms limit, the same order of idling before reading the next activity, and null coming back on timeout so that assertNotNull fails as it does now. The tests' assertions stay the same, so the tests themselves confirm the refactor keeps behaviour the same.